The damage-collection code for the player and for friendly/enemy hits reads as if it does something else. The method that sums incoming hits is named as though it picks up items. The field that says which side a shot or effect object belongs to is named like a subtype on shots and like a vertical anchor on objects. The amount of harm an object deals is called a reach. Shot loop variables are called "actor". I want these names to say what they mean, so the hit logic can be read and changed safely. Gameplay must not change.

Right now `collectItems` in Player3 walks `GameLists.shotList` and `GameLists.itemList`. It adds up how much harm overlapping hostile shots and objects deal, marks shots dead or objects active, and spawns hit effects. Player2 subtracts the result from `health`. So it collects damage, not items. The shot test uses `actor.subtype == 0`, and the object test uses `object.anchorY == -1`. Both fields only record which side the thing belongs to. The amount added comes from `actor.damage` for shots and from `object.reach` for objects. The hit routine near the top of the file has the same pattern, with `hitFriendly` picking the side.

The logic is fine. The naming is the problem. `anchorY` suggests a positioning value, and `reach` suggests a distance. In GameObject's constructor, `reach` sits next to `rangeX` and `rangeY`, which makes it look like a third range. It is really the damage value (40, 20, 30, 6 in the cases I can see). Anyone changing hit rules would probably misread these.

I'll do a pure rename. `collectItems` becomes `collectDamage`, and its accumulator becomes `damage`. Both `Sprite.subtype` and `GameObject.anchorY` become `side`. `GameObject.reach` becomes `damage`, which matches the existing `Sprite.damage`, so both loops read the same way. The `actor` locals become `shot`. I considered a shared constant or an enum for sides. I'm not doing that, because the two classes use different encodings. Sprites use 0 and 1, while objects use -1 and 1; the `hitFriendly` branch checks `side == -1` for objects but `side == 0` for shots. Unifying the encodings would change behaviour and need every spawn site checked. A rename leaves every comparison value exactly as it is, and that is the point here.

Several other places have to follow. The constructors for Sprite and GameObject need their parameter renamed along with the field. Sprite has internal uses of `subtype`: the speed selection for kind 0 and the draw branch for kind 3. Those switch to `side` with the same values. GameObject's constructor cases that set `reach` now set `damage`. Player2's call `health -= collectItems()` becomes `collectDamage()`. I still need to search the rest of the project for any remaining reads of `subtype`, `anchorY`, `reach` or `collectItems` before building. I'll also check that no other `damage` in scope in Player3 is shadowed by the new local in a way that matters. The first routine already uses a local `damage`, so that pattern is established.

Edge cases are mostly about not touching semantics. Shots of kind 4 and 2 must still not be marked dead. Kinds 16 and 18 through 21 keep their `frame >= 10` gate, and kind 16 keeps its lift of 80. Objects still count only when `!object.active`. I'm leaving odd existing details alone, such as the `(Player2)` cast assigned to a Player3 local.

A test should pin down that behaviour is identical. Take a player with overlapping shots and objects on each side and check that `collectDamage` returns the same total the old method would. Shots of kinds other than 16 and 18 through 21 should end up dead, objects should become active, and the same effect objects should be added to `itemList`. The friendly/enemy hit routine should give the same damage for both values of `hitFriendly`.